On the special detail screen, the product list loads but does not show all its rows. The list sits inside a scrolling page, so it collapses to a small height and cuts off products. All products should be visible, with the whole page scrolling as one. The product detail screen's review list has the same problem.

After the special detail loads, the code checks that productAdapter, productListView and products are non-null and that products is non-empty. It then calls productAdapter.setItems(products). That updates the adapter, but productListView keeps whatever height it was measured at. A ListView placed inside a scrolling parent usually measures only about one row, so the remaining products are hidden. Rather than swapping the ListView for a custom non-scrolling view, like the MyGridView used elsewhere, I'll add a shared helper, ListViewUtils.setListViewHeightBasedOnChildren. It measures each child and sets the list's height to the total. I call it right after setItems, inside the same guard, so it only runs when there are products to measure.

The review list in ProductDetailActivity gets the same call after reviewAdapter.setItems. The helper class needs creating and an import added in both places. Rows whose height changes later, for example when images load, may still be sized wrong, and that needs a check. A test should confirm that with N products the list's height fits all N rows.